The squad-building challenge screen no longer builds against the shared UI helpers it depends on. Those helpers have been consolidated: the condition-row view, the fade helpers, the confirm dialog, the press-scale button helper and the formation layout have changed their names, parameters or calling style. This screen still uses the old ones. It needs to compile and behave exactly as before. The condition list, the slide and fade animations, the submit and clear-squad confirmations, the buttons and formation setup should all work as they do today, now on the current helpers, alongside the other screens being moved the same way.

Right now SbcFragment fills conditionsStackView with one SbcConditionView per entry in AppState.draftController.conditions. Later, showConditions walks the same list by index and calls showCondition on each child. It uses a safe cast, so an index without a matching view is skipped and nothing throws. The animations call fadeAlpha with a duration, 0.0f, false and a LazyViewInitializer as the end callback, and fadeTo with a duration, 0.0f and true. Both confirm dialogs pass a callable object straight into ConfirmDialog.showDialog. The buttons are wired with setPressScale using an onClick argument, and four of them also pass a positional Location.right. The formation is prepared through a member call on AppServices.formationLayout.

The cause is that the shared helpers have been consolidated, and these call shapes no longer match. The condition row is now ConditionView in app.ui.views, and its binding method is bindCondition. The fade helpers take the end callback as a named onEnd parameter. fadeTo is called with just the duration. showDialog takes a lambda for the confirm action plus a trailing integer, and I pass 1008 for it. I am not sure what that value means, so its meaning needs a look before I rely on it. setPressScale names its callback onRelease and its side parameter side. prepareFormation is reached through FormationLayout and takes the layout instance as its first argument. The other screens moving off the old extensions, utils and Toasts helpers show that this is one sweep across the project, not a local refactor.

My plan is to keep this fragment's logic as it is and only adapt the call sites. Where the helper now expects a plain function, I wrap the existing callable objects, such as LazyViewInitializer(this, 27), LazyLookup(this, 23), DeferredAction, ViewResolver and ViewSupplier, in small lambdas that invoke them. Rewriting what those objects do is out of scope and would risk changing behaviour. The method references showConditions and submitClicked can pass straight through as onRelease. I also keep the safe cast in showConditions against ConditionView, so the index-matching between conditions and child views stays as it is.

The main risk is in the arguments I am dropping. fadeAlpha used to get 0.0f and false, and fadeTo used to get 0.0f and true. I need to confirm that the defaults of the new signatures give the same targets and the same invisible-after-fade behaviour. Otherwise the conditions background could end at the wrong alpha or stay hidden. Moving from onClick to onRelease also needs a check that the callback still fires once per tap at the same point in the gesture. The submit dialog's confirm lambda has to call the same submitClicked lookup as before.

The new FormationLayout import comes from the H2 package, which is an unusual location, so I will check that it resolves to the right class. prepareFormation still has to run before refreshSquad, and setToFormation after it, because the existing comment depends on that order for filling the slots. Any other screen that still uses SbcConditionView or the old showCondition would need the same move. That part is outside this fragment.

For tests, I would pin down a few things. The stack should hold exactly one ConditionView per condition. showConditions should bind each one and make conditionsArea visible. animateConditionsIn should end with the LazyViewInitializer action running. Confirming either dialog should trigger its original action. Each button should fire its handler on release. The formation should be prepared before the squad refresh.